The unusual-activity alert screen misbehaves when adding a mobile number. When the add-mobile panel is shown, the primary action button does not respond, because the button is wired up inside a container that is hidden at that moment. For a non-verified number, the user's original service offerings are not captured before editing begins. Separately, if the user leaves the screen before the alert update call returns, its success broadcast can crash. The flow should work reliably in all three cases.

In the branch that shows svUnusualAlertAddMobile and hides llUnusualAlertAddNewMobile, the code still looks up btPrimaryAction inside llUnusualAlertAddNewMobile. So the click listener lands on the button in the hidden layout, and the visible button does nothing. The fix is to look the button up in svUnusualAlertAddMobile, the container that is actually shown. In the non-verified-number branch, refreshPreference is set but originalServiceOfferings is never captured. I'll copy it there as a new ArrayList built from userOwnedData.getAlerts(panGuid).getServiceOfferings(). Taking a copy rather than keeping the live list means later edits don't change the baseline. That branch probably needs the original list so it can compare or restore offerings the way other paths do. I should check where originalServiceOfferings is read to confirm this.

In the updateAlerts callback, success sends a LocalBroadcastManager broadcast using getActivity(). If the fragment has been detached by the time the response arrives, getActivity() can return null. Rather than adding an isAdded() guard that would skip the broadcast altogether, I'll take the application context before the call, while the activity is surely present, and use it in the callback. The listener still gets told the update is done. LocalBroadcastManager keeps a single instance per application, so using the app context reaches the same receivers. To test: the visible add-mobile button fires its handler; the non-verified path starts with a non-null copy of the original offerings; and a callback that completes after detach still sends the broadcast without crashing.